The settings screen binding still calls a handful of single-letter methods (l on LiveData, m on ViewDataBinding) and goes through a BuilderUtils.checkPending helper when options 1 and 2 are clicked. It is hard to read and sits apart from the other screen bindings, which use the standard data binding and LiveData API. I want this binding to use those same readable calls, with no dependency on BuilderUtils. Clicking options 1, 2 and 3 and toggling the switch should still reach the view model the way they do today. Keeping the bindings consistent lets the rest of the code move off the unclear names.

Today the binding's constructor maps its views with ViewDataBinding.m(bindingComponent, root, 12, sViewsWithIds). When the switch changes, its listener writes the new boolean through switchChecked.l after a null check. In the click handler, option 3 calls option3Event.l with a new Event wrapping Unit.INSTANCE. Options 1 and 2 are different. Each first passes its event holder to BuilderUtils.checkPending and then calls l(null) on it. From the call sites, l sets the value, but the name does not say so. It is unclear what checkPending does inside. All I can rely on is that it runs before the null is set.

The sibling Welcome, email and date-of-birth bindings are moving to the real names at the same time. They use mapBindings with an extra null argument before sViewsWithIds, and setValue wherever l was used. That makes this file the odd one out, and the most direct fix is to match them. For options 1 and 2, I'll keep the two-step shape the existing comment describes. I'll write an explicit event value first with setValue(new UnitEvent()) and then setValue(null), instead of keeping a helper that hides what it writes. This lets me drop the app.util.BuilderUtils import and add app.ui.event.UnitEvent. I don't want to fold options 1 and 2 into option 3's Event<>(Unit.INSTANCE) form. Their event holders are probably typed differently, and the comment already calls out the split between cases 1–2 and case 3. I'll update the comment to say the first step is now a new UnitEvent.

Edge cases stay as they are. The switchChecked null check and the viewModel null check still guard every write. A null view model still ignores the click. The size of 12 and sViewsWithIds stay the same in mapBindings, and the added null is the same extra argument the siblings pass. Other single-letter calls may remain elsewhere in this file, such as reads or a rebind request. I still need to look for those, because the sibling bindings also rename d, r and f.

A test should pin down the following. Clicking options 1 and 2 gives observers a UnitEvent followed by null. Clicking option 3 delivers an Event holding Unit. Toggling the switch stores the matching boolean in switchChecked. A binding with no view model set does nothing on click.